The review-request "done" card's click handlers no longer line up with ReviewRequestCardViewModel, whose click methods have been renamed. The binding still calls onLaterClicked and onWriteReviewClicked. It needs to call the view model's current handlers again, so that the remind-later icon and the write-review button keep working and the code compiles.

Right now the binding implementation wraps ReviewRequestCardViewModel in two small click-listener classes. One forwards the view to value.onLaterClicked and the other to value.onWriteReviewClicked. The class comment describes the same mapping: the icon goes to the "later" handler, and the button goes to the write-review handler. The view model's handlers are now onRemindLaterClick and onPositiveClick, so these calls no longer resolve. The fix is to point each listener at the renamed method, keeping the same pairing: the icon goes to onRemindLaterClick and the button goes to onPositiveClick. The class comment also needs updating so it doesn't name methods that no longer exist.

I'm only renaming the calls. I'm not touching the dirty-flag bits or how the listeners are cached, so the 0x1/0x2 meaning stays as it is. Other bindings are being brought in line with renamed view-model accessors too, for example getFormattedBirthedDate in the birthed-date binding. The layout XML that refers to these handlers probably needs a check as well. A test should click the icon and the button and confirm that onRemindLaterClick and onPositiveClick each fire once, with no cross-wiring.